Several Robolectric UI tests repeat the same two steps: wait for some text to appear, then click the node that has it. One test class keeps this in its own private helper, and the others write both steps out inline. Tests should share one way to tap visible text, so they stay short and consistent.

This shared test-helper file already has ComposeTestRule extensions: awaitText waits until a node with the text exists, and tapWhenEnabled waits until the button is enabled. MainActivityTest has a private tap that calls compose.awaitText and then clicks onNode(hasText(text)). AppLinksTest and MapTabTest write the same pair inline, using onNodeWithText. I'll move tap here as an extension beside awaitText, so every test calls compose.tap(...). I won't build it on tapWhenEnabled, because some targets aren't buttons and might never report enabled. It reuses the 30-second wait in awaitText.

One thing to watch: onNode(hasText(text)) fails if more than one node matches, just as the private version did. Callers should pick text that is unique on screen. Next I drop MainActivityTest's private copy and replace the inline pairs in AppLinksTest and MapTabTest. The existing tests exercise the helper; passing them is the check.